The order detail screen opens the payment screen and the comment screen with intent extras under older names. Those screens and the other callers (visit order detail, private visit application, grab monitoring) are moving to a shared, consistent set of extra names. The pay-again and comment buttons here need to hand over the same data under the names the target screens now read, so nothing arrives empty or fails to build.

Right now onActionClick builds the CreateOrderActivity_ intent with payExistingOrder, orderNo, consultantName, hospitalName, deptName, price, titleName, priceText and remainingSeconds. It builds the CommentOrderActivity_ intent with orderNo, position and hasCommented. The target activities are taking on the naming that VisitOrderDetailActivity and ApplyPrivateVisitActivity are moving to: isFromOrderDetail, orderId, doctorName, hospital, department, orderPrice, doctorTitle, showPrice, countdown, and orderId and hasComment for comments. So the generated builder methods here will no longer exist, or their keys will no longer match. I only rename the calls and leave the values alone: the same order number, type, doctor fields, price cast to int, the price text taken from the view, and countdownSeconds. The gating also stays: payment only when status is 0 and countdownSeconds is above zero, then an early return; comment when status is 2 or 7, with hasComment still computed as score != 0.0.

The position value of 0 is the odd case. The comment screen probably no longer declares a typed position extra, so I pass it as a plain extra under the key "position" rather than drop it. Whatever reads it still needs a look. A test should check that the pay intent carries isFromOrderDetail true and the order number under orderId, that the result request code is still 0x06, and that the comment intent carries orderId, hasComment and the "position" extra.